The main-screen test helpers leave work undone. Waiting for the screen to settle never moves the looper clock forward, so delayed posts may never run. Nothing lays the screen out again after its data changes. Tests need to see what the user would see on the next frame.

Right now settle() calls ShadowLooper.idleMainLooper() eight times with a 60 ms real sleep between calls, then calls it once more. The no-argument form probably runs only tasks that are already due. The sleeps pass real time, but the looper clock most likely stays put, so anything posted with a delay stays queued. I'll pass 20 ms to idleMainLooper in each loop pass so the looper clock moves 20 ms each time and short delayed posts fire. The final bare idle stays as it is, to drain whatever is then due. Adding more loop passes would not help, because without moving the clock they would only repeat the same due-now work.

A second gap shows up with the new settings and holiday tests. LunarCalendar.setReminderEnabled now reloads the shown year, and a view whose data changes may not be measured again until a real frame comes, which Robolectric may not schedule. I'll add a layout(activity) helper that measures the decor view EXACTLY at its current width and height, then lays it out at those bounds, as the next frame would. Tests should call it after a change and then check the grid and its cells.